The "yowindow" URI scheme, which marks an existing landscape file, is written out as a bare string in several places: the landscape gallery, the importer, the stream opener and tests. If one copy drifts from the others, picking a saved landscape silently stops working. The scheme should be defined once and used everywhere.

When a grid item is clicked, LandscapeGallery builds a result URI with the literal scheme "yowindow" and the chosen .yla path, then finishes with RESULT_OK. PhotoImporter compares the returned scheme against its own "yowindow" literal to decide whether to load an existing landscape or start a new picture landscape. UriStreamOpener also opens "yowindow" URIs as file paths. Nothing ties these literals together, so a typo or a rename in one place would quietly send a saved landscape down the new-picture path.

I'll put one public constant on PhotoImporter, since it is the consumer that interprets the scheme. The gallery, UriStreamOpener and the tests will reference that constant. Moving it onto the gallery would also work, but the importer owns the meaning of the scheme. The gallery has to import PhotoImporter for this. The value itself stays "yowindow", so behaviour does not change. The gallery tests should assert that the scheme equals the constant and that the path is still the file's path.